Feedback screens never react to the request calls in FeedbackInteractor: deleting, loading submission categories and submitting feedback (with or without details) reach the repository, but the callers' callbacks never fire. No loading state appears, no result arrives, and a failed request produces no error state, so the UI looks frozen or silently does nothing. Each call should report loading on Main before the request, then deliver the response and return to idle, or deliver the mapped error if any step fails. This matches how the neighbour use case already behaves.

Every method in FeedbackInteractor follows the same shape. It switches to Dispatchers.Main to run SuccessNotifier, fetches on Dispatchers.IO, switches back to Main to run ResultNotifier, and in the catch switches to Main to run ErrorNotifier. The trouble is how the notifiers are handed to withContext. Each is called inside a trailing lambda, as in withContext(Dispatchers.Main) { SuccessNotifier(errorCallback) }. NeighborUseCase already passes these same notifiers directly as withContext's block argument, so they are probably factories that return a suspend CoroutineScope block rather than doing the work themselves. Wrapped in a lambda, that block is only built and returned as withContext's result, then thrown away. The repository call on IO still runs, but errorCallback never gets Loading, resultCallback and successCallback never get their values, and a caught exception is never reported.

The fix is to pass each notifier as the block argument, for example withContext(Dispatchers.Main, SuccessNotifier(errorCallback)), so the returned block really runs on Main. That is the form NeighborUseCase uses. It is also the form the new shared definitions in this package are written for: SuccessNotifier, ResultNotifier and ErrorNotifier each return a suspend CoroutineScope block. I'm keeping the IO step as a plain trailing lambda around the repository call. That step already does its work inside the lambda, and its value is what ResultNotifier needs. ErrorHandlingBase is also getting a generic safeRequest helper that runs the same sequence. I'm not moving these methods onto it here, because the aim is to restore the callbacks with the smallest change to each method's shape. The rewrite stays a mechanical swap that is easy to check against the comments already in the file.

One behaviour changes as a result. ResultNotifier now really invokes the caller's callback inside the try, so anything that callback throws is now caught and routed to errorCallback as a mapped UiState.Error. Before, it could never throw because it never ran. The existing comment already promises that any exception from the Main or IO steps is caught and not rethrown, so this brings the code in line with it. The deleteFeedback path still converts the body with ApiCallHelper.bodyToString, and submitFeedbackDetails still wraps its response with ApiCallHelper.toUnitResponse. Those conversions are untouched.

The same wrapped-lambda pattern sits in ServiceInteractor and AnnouncementsInteractor, and they need the identical swap. NeighborUseCase's IO step moves from SuspendBlockInvoker to RequestRunner, which now lives in the new notifier definitions. Any other interactor using withContext(...) { SomethingNotifier(...) } probably has the same silent failure and still needs a look.

A test should run each FeedbackInteractor method with a test Main dispatcher and a fake repository. On success it should assert that errorCallback first receives the loading state, then that the success callback receives the repository's response and the idle state follows, in that order. On a repository exception it should assert that errorCallback receives UiState.Error carrying errorHandler.mapError of that exception, and that nothing propagates to the caller. A success callback that throws should also be pinned down: its exception should end up reported through errorCallback.